In the goods list screen, the counter that limits retries of the brand data request is named as if it belonged to the category request. The comment above it calls it the brand retry count, but the name says "Cate". That misleads anyone reading the brand filter code and risks someone sharing it with category logic. Rename it so the name matches its purpose, with no change in behaviour.

The field mCateRequestCount is documented as the brand data request retry count. It is reset when rl_brand_filter is clicked, just before the BrandSelectPopWindow opens and the brand URL is requested. GetBrandDatasCallBack uses it when "data" comes back empty or "{}": while the counter is below 3 it re-issues the GET to URLConstants.GET_BRAND_URL, and it increments every time. So it is purely brand-related, and the "Cate" name is wrong. That is confusing, especially in a class that probably also deals with categories, where a reader could think the two requests share one counter.

I'll rename it to mBrandRequestCount at the declaration, the reset in the click listener, and the check and increment in the callback. I won't introduce a separate counter or move the retry logic. The value, the limit of 3 and the order of check then increment all stay exactly as they are. Before renaming I'll search the class for any other use of the old name, especially category code, so that nothing breaks or quietly changes which request it limits. Nothing outside the class should refer to a private field. No new test is really needed. The existing behaviour worth pinning down is that empty brand responses trigger retries only while the counter is below 3, and that the counter resets on each brand filter click.